The app's dialogs show buttons with no labels. The network-error alert, the notice dialog and every dialog built around a custom view pass empty strings as button text. Users may see blank buttons, or none at all, and cannot tell how to confirm or dismiss. Each of these dialogs needs a readable confirm button, and a cancel button where the dialog offers one. The labels should come from the app's string resources so they can be translated with the rest of the UI.

In DialogHelper every path that makes a dialog passes "" for the button text. showNetworkError and the notice builder call setPositiveButton with "". setLayout, setView2, showViewDialog and showContentView all call buildViewDialog(contentView, "", ""). The listener (this) is still attached, but the buttons carry no label. On Android an empty button label probably leaves the button hidden or blank, so users cannot close or confirm these dialogs in any clear way.

I will use the string resources R.string.confirm and R.string.cancel. I will not type Chinese literals inline, even though the network message already does that. For setPositiveButton I can pass the resource id directly, because the builder has an int overload. buildViewDialog takes Strings, so the four callers resolve the text with context.getString. I will leave buildViewDialog's signature alone because callers may pass custom text. setPositiveText also stays as a later override. The network dialog's empty title and its hardcoded message are a separate matter, and I am not touching them here. I still need to check that confirm and cancel exist in strings.xml, and in any localized values folders, and add them if they are missing. Otherwise the build fails, or a locale shows the wrong language.

A test should build each dialog type through DialogHelper and assert two things. The positive button text should equal getString(R.string.confirm). For the view-based dialogs, the negative button should equal getString(R.string.cancel). Clicking either button should still reach the registered click listener.